The large-file screen's expandable adapter is hard to read and out of step with the rest of the feature. It works with a generic file-group type, while the large-file screen should use its own group type. Local names are misleading: a group's total size is called a "fastest speed", and the list of child files is called "findLarges". Sizes are also formatted with needless string concatenation or interpolation. I want the adapter to use the large-file group type throughout, with honest names and plain size formatting. The screen should behave exactly as it does now.

Right now ExpandableFileAdapter takes its groups and the MutableLiveData it publishes to as List<FileGroup>, and setGroups accepts the same type. In the child binder it maps fileGroup.selections() into a MutableList<BaseLargeFile> named findLarges. It then shows the child's downloadedBytes through SizeFormatter.format, prefixed with an empty string, and opens a detail dialog built by DetailDialogs.Factory.createDetailDialog. The group header reads totalSize from the type stats into a variable called fastestSpeedBytes and wraps the formatted value in a string template. None of that changes what the user sees, but the names say the wrong thing and the type doesn't match the large-file feature.

The main need is the type. The large-file screen works with LargeFileGroup, so the constructor's groups, the groupLiveData parameter and setGroups all have to switch to it together. If only some of them switch, the adapter won't compile against whatever the fragment passes in. I'm keeping the calls the adapter makes on a group as they are: selections(), status(), typeIndex() and nameRes(). So LargeFileGroup probably needs to expose the same members, and I should confirm that. The detail dialog gets built through DetailDialogs.newInstance, which is a more usual way to create a dialog fragment than a nested Factory. I need to make sure that entry point exists and takes a BaseLargeFile.

For the renames, findLarges becomes files, sourceFile becomes file, sourceDownloadedBytes becomes size, and fastestSpeedBytes becomes totalSize. SizeFormatter.format already returns text, so the empty-string prefix and the template add nothing and can go. The childPos < files.size guard stays as it is, so an out-of-range child still binds nothing. The checkbox toggling and the fragment-manager show call with LargeFileFragment.getTag() keep their current behaviour.

Other files must change with this. The fragment or view model that builds the adapter and owns the LiveData has to supply LargeFileGroup lists, and callers of setGroups need the new type too. For tests, I'd pin down three things. A child row shows the formatted downloadedBytes and the file name. The header shows the formatted totalSize for the group's type index. Tapping a child opens the detail dialog for that exact file.